In WaveFileUtil.createCacheFile, the second parameter is named fileExtension, but it is really a prefix that goes in front of the cache file name. The misleading name invites callers to pass an extension. It should be named for what it does, with no change in behaviour.

Right now createCacheFile takes the source file's absolute path and replaces every "/" with "_". It then builds the cache path as the external cache dir, a "/", the second argument, and that mangled name. The method's own comment says the argument is a prefix, with the example that "+100" and "/a/b.wav" give "+100_a_b.wav". The javadoc already describes it as ファイル名の接頭辞, a file name prefix. Only the identifier, fileExtension, says otherwise. Someone reading the signature could pass something like ".wav" and get ".wav_a_b.wav" instead of what they expected.

I'll rename the parameter to prefix in the signature, the @param tag and the concatenation. Java binds arguments by position, so callers don't need to change. Behaviour stays exactly the same, including how an empty prefix is handled and how old cache files are deleted. I'm not adding a new test. At most, an existing check that "+100" and "/a/b.wav" produce a file named "+100_a_b.wav" confirms nothing moved.